The composable lambdas and click handlers across the app return the unit value through an unclear alias, B4.D_2.a, rather than Kotlin's own Unit. That hides intent and ties every callback to an odd helper type. Every such lambda, including LambdaHolder's icon bodies, should return the standard kotlin.Unit singleton, with no change in behaviour.

LambdaHolder's invoke has three exits. It returns early when the changed bits (masked with 3) equal 2 and the composer reports it can skip, in which case it calls composer.O() first. It returns from the switch's default case when the variant has no icon. It returns after drawing the icon through P.k0_2.b. All three return B4.D_2.a. Its role is unclear from the name, but it sits exactly where a Unit result belongs. The same value is returned from SupportScreen, RouteContent, TabAction, the auth field updates and the other callbacks. So I'm replacing it everywhere with kotlin.Unit.INSTANCE, importing kotlin.Unit in each file.

I'm doing a plain import and a direct singleton reference rather than a local alias. That way callers comparing against Unit see the real type. Nothing else in the method should change: the tint choice and the content description for variant 32 stay exactly as they are. I'll still need to check that nothing outside these files depends on B4.D_2.a. A test should pin that each variant, the skip path and the default path all return Unit.INSTANCE.